View-lookup property delegates from com.pelmebex.bidding are used under several names across the app (viewFinder, findView, bind, id), all doing the same job. Pick one name and use it everywhere, so the code reads the same in dialogs, views and view holders, and new code has one clear choice.

FansClubsAnchorDialog gets fansClubsMedalUpdateView through the viewFinder delegate. Other classes do the same job with findView, bind or id. ChatSystemMessageViewHolder and TroubledWarnChatViewHolder use bind, UserPhotoDetailView uses findView, FeedTitleProvider uses id, and PKFriendsViewBinder uses viewFinder. Having four names for one idea makes readers check whether they behave differently. I am settling on bindView. It says what the delegate does, and unlike id or bind it is unlikely to clash with other symbols. In this dialog the change is only the import and the one delegate call. The explicit property type stays, so type inference is unaffected.

Before this compiles, bindView has to exist in com.pelmebex.bidding with overloads for every receiver that used the old names: dialog, custom views, and RecyclerView view holders. I still need to check each one. I also have to decide whether the old names become deprecated aliases or are deleted. If they are deleted, I need to search for every remaining caller.

Behaviour should stay the same. That includes lazy lookup, and it matters most in PKFriendsViewBinder, whose ViewHolder also calls ButterKnife.bind. A smoke test should confirm that fansClubsMedalUpdateView resolves, and that the view holders resolve their views.